The biometric unlock context still depends on the old passcode view model from the previous view-model package. It also exposes a redundant second name for its single-thread executor. The rest of the passcode screen is moving to the new biometrics view model, so this context has to take the same type the fragment now supplies. Without that, the code no longer lines up, and the duplicate accessor only adds confusion.

BiometricContext bundles a Handler, a SettingsStore, the passcode view model, the PasscodeView and an onAuthSuccess callback. It also owns a single-thread executor, documented as running callbacks one at a time in submission order. Alongside it, biometricExecutor is a getter that returns that same executor. The fragment now obtains PasscodeBiometricsViewModel via activityViewModel() and uses PasscodeTaskPresenter as its presenter, so a constructor parameter typed as the old PasscodeViewModel no longer matches what callers pass in. I am retyping the passcodeViewModel property and switching its import to the new app.viewmodels package.

I am dropping biometricExecutor rather than keeping it as an alias. It is just a second handle on one executor, and keeping both invites callers to think there are two threads. Any call site still using biometricExecutor probably needs to move to executor; I still need to search for those. This matters most where the BiometricPrompt is built. Ordering is unchanged because there is still exactly one worker thread. A test should confirm that the context built by the fragment accepts the new view model. It should also check that biometric callbacks posted through executor still run sequentially.